The shop location screen crashes when a shop has no saved coordinates. Opening it either to view the location or to adjust it fails, because it tries to place a marker or centre the map on a missing latitude and longitude. The screen should open normally even when the coordinates are absent.

In the view-only branch, ShopLocationActivity calls addMarker with a LatLng built from Double.valueOf(lat) and Double.valueOf(lng). In the adjust branch, it calls map.moveCamera with newLatLngZoom on the same values at zoom 13. When lat or lng is null, Double.valueOf throws, so the activity dies during map setup. The fields are probably strings passed in from the caller, and a shop that was never located has none. I plan to guard each call with a null check on both values. Defaulting to a fixed coordinate would put a marker at a false spot.

The rest of the map setup stays as it is, including the gesture settings and the "坐标：" label in adjust mode. That label will still show "null,null", which I may want to handle separately. An empty or non-numeric string would still throw. I should check what callers actually pass and whether a blank check is also needed. A test should open both modes with null coordinates, with only one of lat or lng null, and with valid ones, and confirm there is no crash and the marker or camera is placed only when both are present.